The interactions loading binding maps its progress indicator into binding slot 1 using a hard-coded numeric view id. Resource ids can change whenever resources are added or reordered, and then the lookup breaks silently. The mapping should follow the circularProgressIndicator resource id.

Right now InteractionsLoadingInteractionsBindingImpl fills sViewsWithIds with a raw integer, 2131361987, keyed to slot 1, where the progress indicator is kept. That number only means something as long as the generated R table keeps the same value. If the id changes, the lookup probably finds nothing or the wrong view, and the cast to CircularProgressIndicator fails or yields null, with nothing at compile time to catch it. The fix is to key the entry on R.id.circularProgressIndicator and import com.fenritra.drugs.R, which the file doesn't import yet. Keeping the literal and adding a comment wouldn't help, because the value would still go stale.

The slot index stays at 1 so the constructor's casts still line up. The same literal-to-R.id swap applies to the other binding impls, each keeping its slots as they are. A test should inflate the layout and check that the indicator field is non-null and is the view carrying that id.